Many server tests open with the same three-step setup. Each lights the portal, puts the player on it at (0.5, 0.5) and runs one server tick before asserting anything about the portal shulkers. The copies sit in the portal command tests, the mixin tests and the portal tick tests. I want this shared setup expressed once, so each test reads as intent and any later change to how a player gets onto the portal happens in one place.

The shared base class ServerTest already offers ignite(), which calls Example.ignite(connection, 0, 64, 0, 4), and standOn(x, z), which places the player at height 65 and marks it on the ground. Tests that need live portal shulkers chain these with server.tick(). In the command tests this happens in info, shulkerheight and cleanup. The same chain appears in the mixin silence test and in four portal tick tests. The sequence is identical every time, including the 0.5, 0.5 coordinates. I'll add a small helper on ServerTest that does exactly these three calls, in the same order, and replace each copy with it. I considered a @BeforeEach, but it would force the portal state onto tests that don't want it. One example is the shulkerheight test, which runs commands before stepping on the portal.

Behaviour must stay identical. The helper has to tick once, not more, so assertions like 81 shulkers and a Y of 64.5 with offset 0.5 still hold. Tests that use other positions or extra ticks keep calling ignite and standOn directly. No new tests are needed; the existing ones passing unchanged is the check that the setup really is equivalent.